The binding classes' default inflate methods call an opaque `f_2.g()` from `androidx.databinding` to get the default binding component. The name says nothing about what it returns, and the doc comments repeat it. Callers and maintainers should see plainly that the default data-binding component is used, across all the binding classes.

Right now `ChosePlaceActivityBinding.inflate(LayoutInflater)` passes `f_2.g()` to `inflateWithComponent`. Its Javadoc says the same thing in terms of `f_2.g()`. What `f_2` is and why `g()` yields the default component is unclear from the name alone. The intent is simply "use the default component", and the data-binding library exposes that as `DataBindingUtil.getDefaultComponent()`. I'll call that directly and import `DataBindingUtil` in place of `f_2`. I'm not adding a local helper or constant, because the library call already says exactly what it does, and the other binding classes can share it.

The same pattern sits in `AddressBinding`, `PayWordBinding`, `DriverCertificationBinding`, `OwnerImageBinding`, `VehicleTypeBinding` and `AccountActivityBinding`. Each needs the import and the call changed, and any Javadoc that names `f_2.g()` needs updating too. Probably more binding classes do the same, so I'll search for any remaining use of `f_2`. Behaviour should not change. A test would inflate each binding with only a `LayoutInflater` and check that it produces the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly to `inflateWithComponent`.